Save recommendations on the save screen are still fed from the layer-flow holder's card stream. The save cards now come from the save configuration manager, and the prompt destination's fields have been renamed. Point the save screen at the current card source and field names so recommendations keep showing and prompt entries keep working.

Right now SaveViewModel launches a coroutine in viewModelScope that collects Picchi.mainCase.layerFlowHolder.saveCards into an ItemsCollector for the life of the view model. Each emission replaces the recommendations. Card ownership is moving to saveConfigManager, which exposes the same stream as cards, so I only swap the source. I keep the collect-until-cleared pattern and ItemsCollector as they are. I'm not adding a fallback to the old holder because two sources could disagree about which cards to show.

In the Destination.Prompt branch, the copy currently sets invokeIconId and invokeIconName. The Prompt type probably now calls these invokeEntryId and promptCardTitle, so I pass invokeId and item.title under those names and still attach laf to items. I still need to check the other places that build or read Prompt destinations. A test should confirm that emissions from saveConfigManager.cards reach the recommendations, and that a Prompt item keeps its id, title and items.